In the collection list, tapping a station that is being upgraded shows a toast and then opens the site detail screen after a delay. If the user leaves the screen before that delay ends, the app can crash with a null pointer when the delayed action tries to open the screen. The delayed navigation should quietly do nothing once the fragment is no longer attached to an activity.

When `Utils.isAllTimeOpen(data.station).tag` is 1, the item click handler creates a new `Handler` and posts a delayed `Runnable`. The runnable builds a bundle from the captured `SiteInfo`, then passes `getActivity()` to a new `Intent` and calls `getActivity().startActivity(intent)`. A second runnable in the next branch works the same way. The existing comment already says the problem: the runnable fires later, when the fragment may be detached and `getActivity()` may return null. The surrounding catch does not cover it, because it has already returned by the time the runnable runs.

The smallest fix is to check `getActivity()` for null inside each runnable, just before the Intent is built, and return early if it is null. Removing pending callbacks in the lifecycle is another option, but it would need more work: `mHandler` is reassigned on every click, so only the last posted handler would be reachable. I also update the comment to say the runnable now checks first. Reading `getActivity()` three times is acceptable here because all three reads happen on the main thread. A test should tap an upgrading station, destroy or detach the fragment before the delay ends, and confirm there is no crash and no navigation. It should also confirm that navigation still happens normally when the fragment stays attached.